The snap-scrolling pane that drives the level-select pages calls ScrollPane and Table members by short, unclear names (p(), w(), e(), a(), k().b(), j(), e_(), z(), y(), A() and others) that are not the libGDX API. It does not build against the library, and nobody can tell what it does. The level screen and its page listener use the same kind of names. The pane should be written against the real scene2d API with the same behaviour: page snapping, index callbacks, spacing and width. That way it compiles, reads clearly, and other screens can keep building on it.

The pane extends ScrollPane and keeps one Table, content, as its only widget. initContent builds the table, gives its cell defaults a spacing of 50, and hands it to the superclass. addItem adds a cell that expands and fills vertically. setSpacing and setWidth go back over the cells that already exist, so a new spacing or the page width reaches them too. Then the table is invalidated. snapToNearest reads the current scroll position and compares it with the maximum. At the end it reports the last index. Otherwise it finds the child whose midpoint lies past the position, reports that child's index, and centres the next page. act() snaps once, on the first frame after panning, dragging and flinging have all stopped. Every one of these steps goes through an unclear short name, so none of it can be checked against the library.

The fix is to name each call by what the surrounding logic and comments say it does. That gives getScrollX for the location, getMaxX for the end test, setScrollX to centre the page, and scrollX in the index jump. For the table it gives defaults().space, add().expandY().fillY(), getCells, cell.space, cell.width, invalidate and Array.indexOf(actor, false). The snap test needs isPanning, isDragging and isFlinging. I keep the logic exactly as it is and only make the names honest. Reworking the snapping maths at the same time would mix a behaviour change into what should be a pure clean-up.

The override that swallows widgets matters most. As long as it is named a(Actor), it probably overrides nothing in the real ScrollPane. Any outside call to setActor would then replace the content table, and the page list would be lost. It has to be setActor(Actor) so the override really applies. initContent must keep calling super.setActor, or the table would never be installed. The empty-content case still divides by zero in the index-offset method, as the comment there warns. Renaming does not change that, so I leave its behaviour alone here.

Callers must move with this. The page listener in the level screen has to implement onIndexChanged, the method the pane's IndexListener calls. It also needs Image.setDrawable where it swaps the page tips. GameLevels uses Actions.sequence and rotateTo for the badge shake, add().pad, row and padRight for the badge grid, and setFlingTime on the pane. The remaining screens and helpers that use these short names still need a look, because they will stop building in the same way.

A test should add a few items, call setWidth, and check that every cell gets that width. After setSpacing, both the cells already there and the ones added later should get the new spacing. Calling setActor from outside must leave the content table in place. Setting the scroll position at or past getMaxX should report the last index. A position short of a child's midpoint should report that child's index and centre the next page. Finally, the snap should fire only once, on the frame after scrolling ends.